In a Phing build file, a `<phing phingfile="sub.xml" target="deploy"/>` task whose target does not exist should offer "Create target 'deploy'". That fix should add the target to the called file, sub.xml, not to the calling file. Otherwise the created target doesn't satisfy the reference, and the file being edited ends up with a stray target.

Right now `PhingDomTargetReference.getQuickFixes` gets its project from a private `findProject()`. That method walks from the attribute's parent tag to its DOM element and calls `findPhingProject()`, which probably returns the project enclosing the tag. For a phing task, that is the calling build file, but the target name is looked up in the called file. `TargetResolver` already knows which project it searched when it built the `Result`. So I'll have the result remember that project and expose it through `getProject()`. The quick fix then takes the project from `myValue.getValue()` and drops `findProject()` along with its XmlTag/DomManager imports. This keeps the fix's target file the same as the file resolution used, and avoids a second lookup that could disagree with it.

A null result or a null project still yields no fixes. The test runs the fix at 3:40 on a build.xml that calls sub.xml. It should check that build.xml stays unchanged and that sub.xml gains an empty `deploy` target inside its project.